The discovery UI has no way to show the current game's billboard, meaning its hero artwork and the request id used for tracking, for the signed-in user's current profile. Screens need a simple, consistent way to get this from the discovery agent without assembling GraphQL plumbing themselves.

Right now DiscoveryUiAgent exposes the userAgent and a GamesRepository, but nothing for billboard data. A new BillboardQuery class wraps the GraphQLRepository and a profile guid, and its suspend fetch() runs KidsBillboardData with default ArtworkParams. I want the agent interface to hand out a ready-made query so callers don't reach into userAgent themselves. A default method on the interface seems best to me: every implementation gets it for free, and it builds the query from userAgent.graphQLRepository and userAgent?.currentProfileGuid. I prefer this to putting the billboard behind GamesRepository, since the query needs the per-user GraphQL client, not the repository.

Edge cases: if userAgent is null, checkNotNull throws "Discovery not started" right away rather than failing later. A null currentProfileGuid is passed through, which BillboardQuery treats as the current profile. Tests should pin down the exception when userAgent is null and check that the profile guid is forwarded.